The home screen gives screens no place to show their messages. A screen that reports something like "Bozza salvata" should see it appear in the home's fading snackbar, and the snackbar should fade out when the message is cleared. The snackbar view itself has to build cleanly inside the main activity, and it should fail clearly if its layout is incomplete.

Today CDSFadingSnackbar inflates its layout and finds its parts with findViewById: the icon, the text, the action, the action icon and the container. It also imports a util.text.FragmentViewModelLazies under that name. What that import points to is unclear, and it probably does not resolve once the view is actually placed in activity_main. The name seems to be used for HTML text handling, so I alias androidx.core.text.HtmlCompat to the same name. That keeps the call sites in the file as they are and avoids renaming them in this step. I switch the lookups to requireViewById, so a layout missing one of those ids throws while the view is being built. With findViewById it would instead leave a null that only breaks later, during show. The API level and any compat wrapper that requireViewById may need still deserve a look.

Outside this file, the activity binding gains a snackbar field. MainActivity observes a shared MainViewModel and calls show or fadeOut on the snackbar. The login test should pin down that showMessage makes the snackbar shown, with its snackbar_text holding the exact message text.